Many of our older screens were written against the activity base class's previous method names. They name their layout in getContentViewId, set up views in initView, refer to mContext, and override onCodeError or onError. They also call helpers such as setToolBar, showProgress, dismissProgress, showToast and getLoginModel. Against today's base class they do not build, because getLayoutRes and initViews are abstract and none of those names exist. Both old-style and new-style screens should build and behave correctly on the same base class without rewriting each screen, so the remaining pages can be brought in as they are.

Today BaseActivity declares getLayoutRes and initViews as abstract. onCreate calls setStatusBarStyle, creates the DialogManager, binds ButterKnife, fetches the InputMethodManager, then runs initData, initViews and registerFinishReceiver. Errors arrive through onFail, which dismisses dialogs and shows the message, and through onError2. Every older screen fails in two ways: it cannot satisfy the two abstract methods under the names it uses, and it calls helpers that do not exist here. That is a lot of files, and renaming inside each one would be a wide, error-prone edit.

I want both vocabularies to work on the same class. getLayoutRes and initViews become concrete. getLayoutRes defaults to getContentViewId, which returns 0, and initViews becomes an empty hook. A new screen such as Ac_Attention, which overrides getLayoutRes and initData, is unaffected, and an old screen that only overrides getContentViewId now supplies the layout. The comment says 0 skips setContentView, so I need to check that the part of onCreate that sets the content view really does skip it for 0. A separate legacy subclass is the other option. I am not taking it, because old and new screens would then extend different parents and the shared behaviour would split. The class already describes finishReceiver in terms of every BaseActivity, so one base class is the natural home.

Where old and new names must both be overridable, direction matters. onCreate should call the old name, and the old name's default should call the new one. setStatusBar delegates to setStatusBarStyle, and registerExitReceiver delegates to registerFinishReceiver. onFail forwards to onCodeError(int, String, int), which now holds the real body, and onError2 forwards to onError. With that ordering an override of either name takes effect. A screen that overrides both would see only the one called first run, unless its override calls super. exitReceiver is the same object as finishReceiver, and it is declared after it, so it is never null and unregistering it works whichever name a screen uses.

Ordering in onCreate also matters. mContext is set to this right after the InputMethodManager is fetched, and initView runs before initData, because older screens build views in initView that their initData then uses. The helper aliases are thin. setToolBar calls initToolbar, getTextRight and getImgRight look up ids inside toolbar, showProgress uses the loading string, showProgressNoCancel shows the loading dialog, and dismissProgress and hideSoftKeyboard map to their current counterparts. getTextRight and getImgRight throw if toolbar is still null, so they are only valid after the toolbar is set up. showToastWithAction needs the nispok snackbar library on the build path, and R.string.sure, R.string.loading, R.id.toolbar_tv_right and R.id.toolbar_iv_right must exist. I still need to confirm all of these.

Older list screens override onSuccess(int, BaseListModel), onSuccess(ArrayList) and onCodeError(int). So I give BaseActivity the list-callback names (onListSuccess, onListEmpty, onListLoaded) forwarding to those empty hooks. A subclass that implements RefreshListView then gets working defaults and only overrides what it cares about. BaseFragment needs the same treatment: concrete defaults for its layout and visibility hooks that forward to the older names, an mActivity set in onAttach, ButterKnife binding of the inflated view, and ApiCallback on the class.

For tests I would use a Robolectric activity that uses only the old names. It should check that the getContentViewId layout is shown, that mContext is non-null inside initView, and that initView runs before initData. It should check that onFail reaches an overridden onCodeError and onError2 reaches onError, that an overridden setStatusBar replaces the default, and that exitReceiver is finishReceiver. A second activity using only getLayoutRes and initData should still open unchanged.